When the player fetches a new stream while it is already playing, for example the next episode or a channel switch, and the backend refuses it, the user only sees a generic message string. It should instead open the same page that explains why, with the backend's own title and message where one is given, as a play tap from outside the player does. Without this, a lapsed subscription mid-binge looks like an unexplained failure.

Today PlayerErrorHandler.handlePlayerError handles only five player exception types, such as PlaybackBlockedException, StreamForbiddenException and StreamDeniedException. Anything else returns false, and G0 then falls back to a message string. The app's own stream errors reach this handler when the player requests the next stream, and they fall into that false branch. These are ApiException, HttpStatusException, WrappedThrowableException, NetworkTimeoutException, OfflineException and ConnectionTimeoutException. PlayerStreamViewHandler already maps these types to the right page or snackbar, with an ordered when that puts specific subtypes before ApiException. So I add one more branch that builds a PlayerStreamViewHandler for the fragment and calls handleException. I do not copy that mapping into this handler. The handler's constructor needs two more dependencies beyond the fragment. Since this ErrorHandler is not Koin-injected, I resolve them through GlobalContext.get().get().

Other pieces have to move together. StreamViewHandler needs an open handleException and the shared page helpers. In the player handler, GenericForbiddenException probably subclasses ForbiddenException, so its branch must move above ForbiddenException, or it would show the geo-blocked page. The accessor for the player fragment and the ErrorFragment argument builder also need to match their current names. A test should open an episode while subscribed, then drop the subscription before the player starts. It should then assert that the player activity opens the page titled "Subscription needed" with the backend's message.